The splash screen has two problems. The app name and statement text in the opening animation don't show the intended accent and black colours. Also, if the user leaves the splash screen before its delay ends, the app still launches the main screen afterwards. The splash should use the right colours and should not open the main screen once it has been closed.

Right now `setColorOfAppName` and `setColorOfAppStatement` receive `R.color.colorAccent` and `android.R.color.black` directly. Those are resource IDs, not ARGB values. The animation builder probably expects a resolved colour int, so it paints an arbitrary colour. Resolving each through `res.getColor(...)` passes real colour values. `res` probably already exists as the activity's Resources in the earlier part of `onCreate` that is used for the icon, but that still needs a check. `getColor(int)` on Resources is deprecated on newer APIs, and `ContextCompat.getColor` would avoid that. Using the existing `res` keeps the edit small.

The other issue is that `onCreate` builds the `Handler` as a local and posts a delayed runnable that starts `MainActivity` and finishes. Nothing cancels it, so pressing Back during the `SPLASH_DISPLAY_LENGTH` window still opens the main screen later. The runnable also keeps the activity alive until it fires. I'll make the handler a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Declaring the field at construction on the main thread still binds it to the main looper. A test should check that destroying the activity before the delay ends starts no `MainActivity`, and that a normal run still launches it and finishes the splash.